On the experiment fold setup screen, choosing a fold, reloading the same shed's folds and then removing that fold from the chosen list makes it appear twice in the shed's fold list. Each fold should appear once, so the list stays accurate and users cannot pick a duplicate.

When a chosen fold is tapped, the handler removes it from selectedFolds and always appends it to allFolds, then refreshes both adapters. That works only if allFolds does not already hold the fold. Re-selecting the shed probably reloads allFolds with every one of that shed's folds, including the one already chosen. Taking the chosen fold back then adds a second copy. I'll keep the append, but first scan allFolds for an entry whose getFoldId matches the fold's. I use TextUtils.equals because ids may be null, and I skip the check when the fold itself is null. If a match exists, the fold just leaves selectedFolds.

An alternative is deduplicating when the shed reloads. But that path legitimately lists every fold, so the fix belongs where the copy is made. Matching on the same object would miss a freshly loaded instance, which is why I compare ids. A fold that is not already present still goes to the end without re-sorting, and I'll update the comment to say so. The test should choose a fold, reselect the shed, take the fold back, and assert the chosen list is empty while allFolds keeps the shed's original count.